The SMS login helper's network callbacks use parameter names like `i` and `s` for the HTTP status code and the response body. That makes the success handlers hard to read and easy to misread during review. Rename them to descriptive names so the status check and the JSON parsing are clear at a glance. Behaviour must stay exactly the same.

In SmsLoginUtil, two anonymous StringResponseCallback implementations override onSuccess with parameters named `i`, `map` and `s`. Each handler dismisses the loading dialog and checks `i == 200`. It then parses `s` with GsonUtils.fromJson into AccountSdkSmsVerifyBean in one place and AccountSdkLoginResponseBean in the other, and inspects the meta code. Nothing in the names says that `i` is the HTTP status or that `s` is a JSON body. I'm renaming them to `httpCode` and `json` and updating every use inside both bodies. `map` stays as it is, since its type already makes clear it holds headers. The method signature's types and order don't change, so the override still matches and no callers are affected. This is the same cleanup going on elsewhere, such as `filed` becoming `field` in AccountSdkBaseDialog and `b` becoming `isChecked` in BeautySettingActivity.

The main risk is a missed reference that still compiles against something else of the same name, such as a field or outer variable called `s` or `i`. I'll search the rest of each onSuccess body beyond the parsing line, and the error paths, for leftover uses. Because only local names change, no new test is needed. The existing login flow should still branch on a 200 status and a meta code of 0 exactly as before.